Every endpoint in the dating module's `ServerRequest` has the full server address written out as a literal string. Pointing the app at a different backend means editing each URL by hand, and it is easy to miss one. The rest of the app's request classes are moving to one shared way of building server addresses. This class should use it too, so that changing the backend is a single decision.

Some constructors still refer to callback types that no longer line up with the listeners callers now pass, and these need to match. Paths, request types and parameters should not change.

Today `ServerRequest` is a `StringRequest` with one constructor per endpoint, told apart by listener types and, for a few, by a dummy `overloadMarker` of type Byte, Char, Boolean, Int or Short. Each constructor passes `Method.POST` and a complete literal URL to `super`. It then stores a numeric `type` and a `value` that `getParams` turns into form fields. The host part repeats in every constructor, so the backend can't be moved in one place. The sibling request classes such as `QueryRequest`, `DeleteMessagesRequest` and `ProfileRequest` are being rebuilt on `serverLink()` from `com.dravatix`. The new Bluetooth `ProfileBinding` calls `serverLink("backend.example")` directly, so this class should follow that pattern.

My plan is to keep every path segment exactly as it is, from "/icebreaker/ios/" onward, and build the prefix from `serverLink("backend.example")`. I'm passing the host argument rather than calling the no-argument form. `ProfileBinding` already hits the same `fetch_bluetooth_uuid.php` endpoint that way, so both callers resolve to the same base. I'm not adding a per-class constant or a base-URL field. That would bring back the same duplication in a new form and drift from what the other files use. Every path starts with a slash, so `serverLink` has to return a base with no trailing slash. That needs a look in its definition.

The second issue is the listener types. The forgot-password constructor takes `ForgotPasswordCallback` today, and it should take `RequestListener`. Check-new-message takes `NewMessageCallback` and should take `EventStoreTask`. Check-dating-user-exists should take plain `Response.Listener<String>` and `Response.ErrorListener`. Delete-dating-profile should take `UserDeleteHandler`. The two Bluetooth/profile lookups should take `CallbackDispatcher` in place of `UserLookupCallback` and `UserLookupErrorListener`. That matches `ProfileRequest`, which already pairs `DispatchCallback` with `CallbackDispatcher` for `get_profile_by_username`. The old imports from `app.account` and `app.chat` go away, and `app.network` and `app.storage` come in.

The riskiest spot is type 6. `EventStoreTask` is handed to `super` through an explicit `as Response.Listener<String>`. If that class doesn't actually implement the listener, this fails with a ClassCastException when the request is built, not at compile time. I need to confirm what it implements before relying on the cast.

Overloads matter because this class picks endpoints purely by signature. Type 15 now takes the generic Volley interfaces as (String, Listener, ErrorListener). Any caller that passes an object implementing both, or a lambda, could land there instead of on a more specific constructor. Kotlin picks the most specific overload for the dedicated handler types, but ambiguous call sites need checking. Type 21 is (String, DispatchCallback, CallbackDispatcher) and type 22 is (String, CallbackDispatcher, CallbackDispatcher). They stay distinct only if `DispatchCallback` and `CallbackDispatcher` are unrelated, which I should verify. Every caller of the retyped constructors has to be updated in the same step. Those callers are probably the activities and handlers that construct these requests.

For tests, I want each constructor's `url` to equal the `serverLink("backend.example")` result plus its existing path. The `type` and `value` fields should stay as before, and `getParams` output per type should be unchanged. That includes type 4, which still sends the value as raw body text with no params entry, and the type 6 Content-Type header. A test should also construct the type 6 request with a real `EventStoreTask` so that any cast failure shows up. Finally, a small overload test should pass each concrete listener type and check that it reaches the intended endpoint.